When an async query against the content provider finishes, the query handlers map the cursor's rows into model objects and pass the list to the listener. They never close the cursor afterwards, so every query leaks one, and on a long-running device this shows up as leaked-cursor warnings and resource exhaustion. After a query completes, the listener should still receive the mapped rows, and the cursor should be closed once mapping is done. A test should lock this behaviour in.

Right now BaseAsyncQueryHandler's onQueryComplete hands the cursor to the configured DataMapper's createListFromCursor and passes the result to listener.onQueryComplete. Then it returns without touching the cursor again. CacheQueryHandler has the same shape with MediaItem.createListFromCursor over the preview table. Nobody downstream owns the cursor, because listeners only ever see the mapped list, so nothing ever closes it. That is the leak.

The fix is to close the cursor in the handler itself, after the mapping and listener call, and only if it is non-null and not already closed. I considered making each mapper or listener close it, but ownership is clearer if the handler that received the cursor also releases it. The mappers are reused elsewhere and probably should not assume they may close what they are given. In BaseAsyncQueryHandler I'll add a short comment saying listeners only get the mapped list, so nobody relies on the cursor later. Both handlers need the same treatment. The null check also covers the case where no cursor comes back, and the isClosed guard covers a mapper that already closed it.

For the test I want to insert one group row through the content resolver and run a BaseAsyncQueryHandler query on the groups URI. The mapper is a GroupDataMapper subclass that records the cursor it received. The test then asserts that the listener got the row (tag code "CR-101") and that the recorded cursor isClosed. That pins both halves: data still flows, and the cursor is released.